The settings screen still calls helpers under their old names: a version-name utility and an upgrade-check method on the upgrade manager. The shared library now names these differently, so the screen no longer lines up with it. It should use the library's current names and keep working. That means the version label still shows, and tapping "check for update" still runs an upgrade check.

FG_Setting does two things this touches. showVersion fills mTvVersion from R.string.version_hint, feeding it AppVersionUtil.getVersionName(getActivity()). The update click logs an analytics event and then calls UpgradeManager.getInstance(getActivity()).checkUpdate(false). The common library now exposes version lookup as DeviceInfoUtils.getVersionName(Context). It returns the package's versionName, or an empty string when that is null or the package cannot be found. MineFragment is moving to the same helper. I'll switch the import and the call here too, rather than keeping a local wrapper, so every screen reads the version one way.

On the upgrade side I'll call checkUpgrade(false) and keep the same boolean. I still need to check that UpgradeManager really offers checkUpgrade with that signature and meaning. A test should pin the version label's text for a known versionName, and that it shows with an empty version when the name is missing. It should also check that the update button reaches the upgrade check.